The key-state booleans in GameUtil are called flagA through flagG. Nothing says which key each one tracks, so code that reads input, such as menu navigation, is hard to write or check. They should have names that say which key they stand for.

GameUtil has seven public static booleans named flagA to flagG. Six of them are cleared in resetFlags together with the flags array, and the Javadoc there says flagG is deliberately left alone. From how input is used, they stand for fire, back, up, down, left, right and a menu key, in that order. I'm renaming them to keyFire, keyBack, keyUp, keyDown, keyLeft, keyRight and keyMenu, and updating the resetFlags comment to say keyMenu is not cleared.

resetFlags keeps its behaviour: the six keys and the flags array are reset, and the menu key is kept. I'm leaving the generic flags array alone. Every reader and writer of these fields has to be renamed at the same time, probably the key event handlers and the screen logic. The new Menu class already reads keyLeft, keyRight, keyUp, keyDown and keyFire, so it won't compile until the rename is done. A test should check that resetFlags clears the six keys and leaves keyMenu unchanged.